The extended route info step in the timeline has two problems. When a route's total distance is 0, binding the step crashes with an ArithmeticException. Views are also recycled: if one step hides the percent, text, discouraged-roads or normal-roads rows, a later step bound to the same holder keeps those rows hidden even when it has data for them. The result is missing information in the list.

The step should never crash on a zero total; it should show 0% instead. Every row that a step has data for should be visible, whatever the holder showed before.

The else branch of `bind` makes `extendedInfoContainer` visible and fills in the percentages. It computes `recommendedRoadsPercentage` as `distances.recommendedRoads * 100 / distances.total`, so a total of 0 throws, as the existing comment admits. The per-section loop divides by `distances.total` the same way. Visibility is only ever turned off: `extendedInfoPercent`, `extendedInfoText`, `routesDiscouragedInfoGroup` and `routesNormalGroup` are probably set to GONE elsewhere in this method, in the other branch or when a count is 0. Nothing sets them back to VISIBLE. A RecyclerView holder that once hid a group therefore keeps it hidden for every later step. The KDoc describes exactly this behaviour.

I'll make the branch restore visibility explicitly. I'll set `extendedInfoPercent` and `extendedInfoText` to VISIBLE next to the container. I'll set `routesDiscouragedInfoGroup` and `routesNormalGroup` to VISIBLE inside their `> 0` checks, so whatever hides them when the count is 0 stays as it is. I prefer this to resetting everything at the top of `bind`, because each visibility decision then sits beside the data that drives it. I'll also rewrite the KDoc and the inline comment so they describe the new behaviour.

For the zero total, the recommended percentage becomes 0 when `distances.total` is not greater than 0. The section loop skips its assignment in that case. That leaves `info.percentage` at whatever value the shared `SectionInfo` objects already hold, which I still need to check. The discouraged and normal percentages are computed only when their counts are positive, and there the total is presumably positive too. Tests should cover three cases. A step with a total of 0 binds without throwing and shows 0%. A holder bound first to a step that hides the groups, then to one with discouraged and normal distances, shows both groups. Integer rounding still holds, for example 37 of 120 gives 30.